When a device monitor screen closes, its audio track is dropped without ever being released. The same happens when playback or a write fails. Android audio resources therefore leak after the screen is gone. Closing the monitor should free the speaker's track for good.

Right now AudioStreamer only ever stops mTrack. In the playback and write error paths it logs, sets mTrack to null and clears mIsRunning, but it never calls release. So the native AudioTrack stays initialized until the garbage collector gets around to it. Stop only pauses output, and the owning activity probably has no way to free the track when it is destroyed. I'll add release on the error paths before nulling the reference. I'll also add a separate release() method that releases, nulls and clears mIsRunning, so a later call does nothing. I'm not folding this into stop, because stop may be followed by another start on the same track. Stop already clears mIsRunning.

DeviceMonitorActivity still needs to call release when it tears down, probably in onDestroy after the pause has stopped the stream. A test should open a monitor and grab its mAudioStreamer's track reflectively before pausing. It should then destroy the activity and assert that the track's state is AudioTrack.STATE_UNINITIALIZED.